The null-safe chaining helper in cn.norvavio.base.color is hard to read. The class is named `n` and its methods are `h`, `f`, `c` and `i`, so a reader cannot tell what a chain like the one in DrawForwarder's register and unregister does. Callers should read like an Optional-style chain, ofNullable, then map, then ifPresent or get, and should behave exactly as they do now.

Right now register() and unregister() in DrawForwarder take the render view from AnnotationController.getInstance(). They wrap it with n.h, map it through PDFRenderView_Logic::getBaseLogic with f, and call attachListener or detachListener with c. The names say nothing about what they do. From the way they are used, h wraps a value that may be null, f maps it, c runs a consumer only when a value is there, and i unwraps it. The helper is being renamed, and a class of that name now exists as NullableChain with ofNullable, map, ifPresent and get. So I'm changing the import and these two call chains to the new names. I'm not switching to java.util.Optional or writing out null checks. That keeps the helper's own semantics and matches how the other callers are being moved over.

The edge cases have to stay as they are. If the render view is null, or getBaseLogic returns null, no listener is attached or detached. The other files that used the old helper, such as ReadModeController and InkLogic, already use the new names, and I should search for any leftover `n.h` uses. A test should cover three cases: a null render view, a null base logic, and a present logic that does receive attach and then detach.